The uploadImage method in PlaylistController takes a parameter named only "obj". That name says nothing about what a caller should pass. The parameter should be renamed so the signature makes clear it is the image to upload, making the method easier to read and call correctly. Behaviour stays the same.

uploadImage takes an Object called obj plus an ImageUploadListener. It starts an AsyncRequestTask, and in doInBackground it hands obj to ImageUploads.processForUpload together with MAX_IMAGE_BYTES. The resulting bytes are then uploaded as the form part "file" through the upload module. The doc comment above the method is about shrinking an image under the size limit, but the parameter name gives no hint of that. Anyone reading the signature or an IDE tooltip has to check the body to learn what belongs there.

I will rename the parameter to image and update its one use inside the anonymous task, which is the processForUpload call. I am keeping the declared type as Object. Narrowing it would depend on which input types processForUpload accepts, and that still needs a look. It would also be an API change, not a rename. Callers pass the argument by position, so nothing else should need to change. No new test is needed because behaviour is unchanged, and existing upload tests should still pass.